GeofenceHelper attaches its failure listener by casting the task to an internal implementation class and driving its hidden fields and methods by hand. This breaks whenever the Play Services task internals change. We want the same behaviour, a failure listener on the main thread tied to the activity lifecycle, through the public Task API.

In two places GeofenceHelper builds an OnFailureListener and then registers it by hand. It casts the task to g.j.a.c.r.i0 and wraps the listener in a g.j.a.c.r.y bound to TaskExecutors.MAIN_THREAD. It pushes that into taskImpl.zzb, registers it with g.j.a.c.r.h0.b(listenerActivity) for lifecycle cleanup, and calls taskImpl.f(). These names are unclear and belong to the library's internals. The cast throws a ClassCastException if the task is any other implementation, and the surrounding catch only reports it through Insider.Instance.putException. If that happens, the listener silently never gets attached.

The public call task.addOnFailureListener(listenerActivity, failureListener) probably does the same thing: it runs on the main thread and is removed when the activity stops. So I use it in both spots instead of keeping the hand-rolled sequence. After the change, TaskExecutors may be unused in this file, so its import needs a check. A test should confirm that a failing task calls the listener on the main thread, and that no call comes after the activity has stopped.